The comment send button's tint lookup uses a separate `ViewIds` holder instead of the project's generated resource IDs. The wider codebase is moving every `findCachedViewById` call to `R.id`. This watcher should follow, so the view IDs stay consistent with the layout resources.

`CommentTextWatcher` reacts to text changes. When the text length (null counts as zero) is greater than zero, it tints the send button `ImageView` with `R.color.btn_send_comment_active_color`. Otherwise it tints it with `btn_send_comment_disable_color`. Both branches look up the button through `ViewIds.btn_send_comment`, while the colours already come from `R`. Sibling observers in the detail, home and profile fragments are switching their lookups from `ViewIds` to `R.id` at the same time, so this class should match rather than keep a parallel ID source.

The edit is limited to the two lookups. The tinting logic, the null handling and the "spaces count as text" behaviour all stay as they are. I still need to check that `R.id.btn_send_comment` exists in the detail layout and resolves to the same view. I also want to know whether `ViewIds` still has other users once the remaining files are migrated. A test should type one character and then clear the field, and assert the active and then the disabled colour filter on the button.